The data-access class for collections is hard to read because every use of the database handle and the insert, delete and update adapters inside the anonymous Callable bodies is spelled out with the full outer-class qualifier. The insert, delete and update methods and the two query methods repeat this prefix on nearly every line, which buries the transaction pattern in noise. I want those bodies to refer to the fields by their plain names, so the code reads like ordinary Java. Behaviour, transaction handling and query results must stay exactly the same.

Today each Callable passed to CoroutinesRoom.execute reaches the outer instance's fields through an explicit outer-class qualifier: the database handle for beginTransaction, setTransactionSuccessful and endTransaction, and the insertion, deletion and update adapters for the write itself. The two query paths that call DBUtil.query do the same for the database argument. The logic is correct. The only problem is that the qualifier makes every line long and hides the begin, write, mark successful, end-in-finally shape that the comment above the insert body describes.

The anonymous classes are inner classes of the DAO and declare no members called __db or any of the adapter names, so a bare reference to those names resolves to the enclosing instance's fields. That resolution is the same as the qualified form. What I still need to check is that neither the anonymous Callable nor its supertype brings in a member with one of those names. Callable declares only call(), so nothing there shadows them. I will keep the plain simple names and not add local aliases or a shared helper for the transaction pattern, because either would alter the structure and that is outside the scope of a readability cleanup.

The outer calls still pass this.__db to CoroutinesRoom.execute. That line is outside the anonymous class, so it is already unambiguous and I leave it alone. Inside the Callables I replace every qualified access: three in each of the insert, delete and update bodies for the database and one for each adapter, plus the DBUtil.query argument in both query methods. The insert uses insert(collection), and delete and update use handle(collection). Those calls, the Unit.INSTANCE return, the finally block that always ends the transaction, and the cursor-index lookups for collectionId, createAt, name and isRoot all stay as they are.

As for edge cases, if the write throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. That continues to hold because only the way the field is referenced changes, not the control flow. The references still read the enclosing instance's fields, so which instance the callable uses does not change either. No other file needs changing, since the public methods' signatures stay the same.

Tests should pin down that behaviour is unchanged. An insert followed by a query should return the RCollection with the same collectionId, createAt, name and isRoot values. Update and delete should be visible to subsequent queries. A write that fails, for example an insert that violates a constraint if the schema has one, should leave the table unchanged, which confirms the rollback path still works. Beyond that, compilation is the main guard: an accidental shadowing would show up either as a compile error or as a failure in these round-trip tests.